Promo ads whose DFP ad unit ids contain slashes never cache properly. Their id is used directly to name a cached file, so the path breaks. A downloaded image that fails bitmap validation stays on disk. When a download cannot even start, the caller's callback is never told, so it may wait forever. An item is also treated as pre-cached just because its download turn finished, even if nothing usable was stored. Failed items should be tracked so retries can be limited. Analytics calls in this manager should use the relocated analytics helper, like the rest of the ads code.

Right now PromoAdManager sets cacheKey straight from adId whenever the id is non-empty. DFP ad unit ids contain "/", and this key names a file. With the slash, the key turns into a nested path that probably doesn't exist, so writing or reading the cached creative fails. I'll replace File.separatorChar with '_' when building cacheKey. I'm leaving adsId as the raw id, because analytics bundles put it under "ads_id" and those events should keep reporting the real id. Escaping the key when the file path is built would also work, but cacheKey is used wherever that file is named, so fixing it once where it's set is simpler. One thing to check: creatives cached earlier under the old key won't be found and will just download again.

In the download result handler, media type 1 checks Utils.isValidBitmap(filePath). On failure it reports onDownloadResult(false, false) but leaves the file in place. A later existence check could then take the corrupt file as a cached creative. I'll delete the file before calling back. The download-start path also has an outer guard with no else branch. When that guard fails, the callback is never called and whoever is waiting on the result just hangs. I'll add an else that reports onDownloadResult(false, false) when a callback is set. That matches how the bitmap failure is already reported.

checkNextDownloadTurn currently adds an item to preCachedAds, and marks it dismissed, based on isFinished. But a turn can finish even when the download failed. The item's own isCached() answers the real question, whether usable content is on disk, so I'll use that. When the item isn't cached, I'll call incrementLoadCount on it so repeated failures can be counted. That method may need adding to the item class, and how the count limits retries still needs working out. This differs from the interstitial activity, which now checks image and video availability directly instead of isCached(), because banner creatives have neither.

The analytics class has moved to app.ads.AdsAnalytics and its method is now sendEvent. Other ads classes are switching over the same way, so every logEvent call in this manager gets renamed. The event names and bundle contents stay the same.

Tests should cover four things. A DFP-style id with slashes should give a cacheKey with no separator. An invalid bitmap download should leave no file behind and report (false, false). The failed outer guard should still call the callback. In checkNextDownloadTurn, only items where isCached() is true should land in preCachedAds, and uncached items should have their load count incremented.